Several Robolectric page tests each carry their own private copy of the same scaffolding. The voucher pages test, the game detail test, the account recycle test and the main screen test all have one. The copies cover pumping the main looper until a condition holds, gathering visible texts, counting analytics event ids, signing in and out through the account system property, and checking which activity was started next and launching it. The copies drift apart and make each test long and noisy. I want this scaffolding in one shared place that all these tests use, with each test keeping exactly the same assertions and behaviour.

Today the voucher pages test declares its own `pumpUntil`. It idles the main looper 20 ms at a time until a `BooleanSupplier` holds or a wall-clock timeout passes. It also has `texts`/`collect`, which walk visible `TextView`s in a view tree, and `eventIds`, which slices `Analytics.getSentEvents()` from an index. Its `@After` clears `SignInService.ACCOUNT_PROPERTY` and the user info. `signIn` sets that property and calls `LoginManager.login`. Where it follows a jump to the support-game page, it pulls the next started intent from the application shadow, checks the component class name, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. The game detail, account recycle and main screen tests carry near-identical copies of the same pieces. The account recycle test even names its sign-in helper `sign` where the others say `signIn`.

The need is plain duplication. Every fix to pumping or sign-in has to be made four or more times, and the copies have already begun to differ. The natural home is a helper class next to the existing `launch.StartApp` that the main screen test already uses, so I'll put a `launch.Pages` class of static helpers there. Tests can then static-import `pumpUntil`, `texts`, `eventIds`, `nextStarted`, `open`, `openStarted`, `signIn`, `signOut`, and for the others `row`, `assertShows` and `assertWebPage`. I prefer static helpers over a base test class. The tests already differ in their `@BeforeClass` and `@AfterClass` setup, and a superclass would tangle those lifecycles. Plain static imports keep each test's structure intact.

In the voucher test, `pumpUntil` moves out with the same signature. Its 20 ms idle step and its timeout semantics have to carry over exactly, because the tests rely on things like `pumpUntil(() -> false, 50)` as a short settle. `nextStarted(Class)` should return the next started intent and assert its component. The support-game case calls it with `null` where only the intent's extras matter. That case used to read from `shadowOf(page)` rather than the application shadow. So the shared helper must see activities started from an activity context as well. I need to check that reading the application-level queue still catches that click's intent. `openStarted` combines the jump check with launching the activity. That collapses `openSupportGames` to two lines.

`signIn` stays a private method in the voucher test. It still waits on `UserInfoManager.getUserInfo().isLogined()` after delegating to `Pages.signIn`. In the other tests the shared `signIn` is imported directly, so I should check whether it waits internally. If it doesn't, those callers need their own wait. The `@After` method keeps its name `signOut` in the voucher test and delegates to `Pages.signOut()`. The main screen test imports `signOut` statically, which is fine there.

Once these move out, imports fall away: `Looper`, `ViewGroup`, `Robolectric`, `Duration`, `BooleanSupplier`, `LoginManager`, `SignInService`. `ArrayList` and `TextView` remain, since `tabTexts` and `voucherRequests` still build lists and casts may still use `TextView`. `shadowOf` may still be needed for the remaining dialog and toast checks. In the game detail and account recycle tests, `row` now takes the list view, so calls become `row(page.binding.gameDetailPostList, 0)`. The account recycle test's `sign` becomes `signIn`, and the web-page intent checks become `assertWebPage`.

The test suite is itself the check. Every existing assertion should pass unchanged after the move. The voucher flow is the main one to watch: open "我的代金券", then the support-game page with voucher 501 and from 2, then the game-detail intent with `INTENT_KEY_ID` 7001. If any of these fail, the likeliest cause is a difference in how `nextStarted` reads started intents or in the pump timing.